The app's Robolectric UI tests carry the same setup and helper code over and over, so one fix has to be made in several places. Three test classes each keep their own copy of the recursive helper that finds a shown TextView by its trimmed text. In the watching tests, the two playback-error tests both set up a failing 480 address, open the first video and wait for its pre-roll ad. The profile-editing tests repeat the way into "my channel". The tests should keep exactly the same behaviour, with each of these pieces written once and shared.

In the watching tests, aPlaybackErrorRetriesOnceWithAFreshAddress and aSecondErrorIsNotRetried start with the same lines. Each sets gprs_play_flag so the mobile-data prompt does not appear. Each makes ShadowMediaPlayer throw an IOException for the 1004_480.mp4 media address. Each then opens the first video and waits until the video_ad_part2 player is playing. After that they differ only in how much time they let pass and what they assert. I plan to move the shared start into one static method that returns the main ijk_video player. Its comment will say that the decoder refuses the 480 address and that the prompt was answered before.

The order of steps matters. Both tests read the getPlayRp hit count before the video opens, and later compare against it. So that read has to stay in each test, ahead of the call to the new method. If it ran after the video opens, the baseline would be off and the "asked + 1" wait would match the wrong moment. The exception also has to be registered before the video opens, because the player picks its data source while the activity starts. I will keep the order as it is now.

For withText, each copy walks a view tree and returns the first shown TextView whose trimmed text matches. The copies in the shell-and-feeds, search and watching tests differ only in whether isShown comes before or after the text check. That order does not change the result, since both are pure reads. All these classes already extend AppHarness, which already has texts and similar helpers. So the simplest move is one protected static withText there, with all three copies deleted. I should check that no remaining caller relies on one class's copy in a way the shared one would break. As far as I can tell, the three bodies behave the same.

In MeAndChannelTest, editProfile mixes two jobs: reaching my channel page and opening the editor. Because of that, renamingMyChannelReloadsItsHomeWithoutRepeats copies the Edit-button wait and click inline. I will split it into myChannel(phone), which keeps the wait for the share-code entry that guards against late storage of the channel, and editProfile(page). Then the rename test can reuse editProfile. None of this is meant to change what any test asserts. The check is that every touched test still passes as before, especially the hit-count logic in the two retry tests.